The main index screen crashes or misbehaves in several situations. It keeps a static reference to itself that is never released, so a destroyed screen can still be used to show dialogs and is held in memory. When the network is unusable at start, that reference is never set, and the download-failure messages and the post-download close then crash. An empty talk list or an empty gallery also crashes the screen. It should survive all of these cases quietly: no crash, no dialog tied to a dead screen, and the failure messages still shown.

MainIndex has a static context that onCreate assigns only when the network is usable, and nothing ever clears it. The static showDialog builds its AlertDialog from that field. The download error toast, the install-path toast and the finish() after launching the installer all go through context too. If the network was down at start, context is null and these paths throw. If the activity has been destroyed, context still points at it, which leaks it and lets a dialog try to attach to a dead window.

My plan is to override onDestroy and null the field, but only when context == this. A newer MainIndex instance may already have replaced it, and I must not wipe that one's reference. Inside showDialog I will return early when context is null, so no dialog appears. I will update its doc comment to say the field is cleared at destroy and that nothing is shown without it. I could instead pass an activity into showDialog. But it is static and its callers probably depend on the current signature, so the null guard is the smaller change. In the instance methods there is no reason to use the static field. The toast inside the runnable can use MainIndex.this, the one in the install method can use this, and context.finish() becomes a plain finish(). Those messages then appear even when the static was never set.

Two index-out-of-bounds crashes sit next to this. The method that fills the talk views always reads list.get(0) and sets the people and reply counts. With an empty list it should simply return. The gallery setup loops over navImg and then unconditionally sets navImg[0] to the green point. When the array has length 0 it should return before that line and skip building the gallery. Whether skipping the gallery entirely is acceptable for an empty feed probably needs a quick check against how the screen looks.

Tests should pin down several cases. Destroying the activity nulls context, unless another instance has replaced it. showDialog is a no-op when context is null. An empty talk list and an empty nav image set both leave the screen up without an exception. A download failure with no static context shows the toast instead of crashing.